A private collab template that invites only certain users still appears in the collab templates list on other users' hubs. For example, a template shared only with asha shows up for ravi, who can open it even though its page no longer offers him Collab. The hub should list only the templates a user is actually invited to, or that are public.

Today the hub's collab templates section probably lists every template it knows about, without checking whether the template is private or who it invites. The post page already hides Collab for a user who is not invited, so the hub and the page disagree. The fix belongs where the hub builds its template list. It should use the same visibility rule the page uses, not a second copy of that logic that could drift away from it. I still need to find where that rule lives and reuse it. Edge cases to keep working: public templates stay listed for everyone, the author still sees their own private ones, and an invited user still sees them.

For the test, I extend the existing collab flow in CollabsTest. After asha's request is handled, I switch the user to ravi by setting StartHooks.USER_PROPERTY, call StartHooks.beforeLaunch, and restore the property afterwards. Then I launch ValvoTroActivity, wait for the "Collab templates" header to appear, idle the looper, and assert that the prompt text is not inside collab_templates_layout.